The refresh interval parameters for Wi-Fi and cellular are named `refreshWifiIntervalInMs` and `refreshCellularIntervalInMs`, but the loaders multiply them by 1000 when building the retry timer, so they are really seconds. The names should match that meaning so callers stop passing milliseconds by mistake.

Today the controller constructor takes `refreshWifiIntervalInMs` and `refreshCellularIntervalInMs` and passes them straight to `CrazyfallAdLoader`. That loader's `getRetryInterval` picks one value by connection type and multiplies it by 1000, and a comment in its constructor says a Wifi interval of 30 gives a 30000 timer. So the values are seconds, and the "InMs" suffix is misleading. A caller who trusts the name and passes 30000 would get a retry delay a thousand times too long. I rename rather than drop the multiplication. Keeping the seconds meaning leaves existing numeric values valid, and `networkRequestTimeoutInSec` already uses the "InSec" style.

The rename has to follow the value through `StandardController`, `NoCacheStandardController`, `RewardedController`, `RegularAdLoader` and `CrazyfallAdLoader`. That includes the named arguments in `StandardController` and `CrazyfallAdLoader`. Any remaining call sites with named arguments will stop compiling until they are updated, which makes missed spots easy to find. While in the loaders, I'll swap the literal `2` for `ConnectReachability.WIFI`, which should be checked to equal the old value. A test should pin down that a Wifi interval of 30 produces a 30000 ms timer, and that a non-Wifi connection uses the cellular value.